The vehicle stack availability detail screen no longer builds. Its fragment calls names that don't match the classes it depends on: the callback-tracking helpers on the base fragment, the time slot adapter's methods, the extend view model's search-params setter, the layout resource, and the RecyclerView and LinearLayoutManager calls, which use short names whose meaning is unclear. Other fragments are being moved to the same shared helper names. I want this fragment to compile against the real APIs and behave exactly as before: paging earlier and later slots, keeping the scroll position steady, and jumping to the requested start hour.

The fragment fetches time slots in windows around a start and end cursor. Each network callback registers itself before the request and unregisters itself at the top of both success and failure, even when the fragment is cancelled. When the bottom row becomes visible it loads later slots one day past the end cursor. It loads earlier slots by rewinding the start cursor by trip increments, capped at 24 hours, then prepends them and restores the scroll position. The initial load appends slots, applies the availability result, and scrolls to the requested start hour.

The trouble is that none of the names it calls line up with what it depends on. It uses registerCallback and unregisterCallback, while the base fragment's tracking helpers are probably addCallback and removeCallback. ReservationReviewFragment is moving from its own add/remove network-callback names to those same two, so the shared helper is the thing to target. On the adapter it calls updateAvailability, positionFor and calendarAt. The adapter probably exposes setVehicleStackStatus, indexOfTime and getCalendarAt, and I still need to confirm those signatures take the same arguments: the availability value, and year/day-of-year/hour. ExtendViewModel's setter is probably applySearchParams, not updateSearchParams. The layout it inflates is the fragment-prefixed name, but the resource in the project is probably activity_vehiclestack_availability_details, which I need to check exists.

The RecyclerView calls are odd one- or two-letter names whose meaning is unclear, so I read intent from context. The call that reads the top row before prepending is findFirstVisibleItemPosition. The call that fetches a row's view to measure its offset is findViewByPosition. The call that restores position after prepending is scrollToPositionWithOffset. The bottom check in onScrolled is findLastVisibleItemPosition, and the initial jump is scrollToPosition. VehicleSearchFilterCloudFragment has the same kind of unclear call that is really smoothScrollToPosition, so this is a general cleanup, not a one-off. I'm choosing plain renames to the real API over wrapping or reimplementing anything. The logic around these calls is already right, and renaming keeps behaviour identical.

Some edge cases need care. In the prepend path, the top row's position and the pixel top of the view at topPosition + 1 are captured before inserting. The restored position is topPosition + 1 + insertCount. findViewByPosition can return null, and the code already falls back to an offset of 0, which I leave as it is. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and getCalendarAt would then get -1. I leave that untouched here, but it is worth a look. The cancelled-callback flow still removes the callback first, so nothing stays tracked.

Beyond this file, I should grep for other callers of the old helper and adapter names. TimeSlotAdapter is also switching from startCalendar/endCalendar to startTime/endTime on its search params, which matches this fragment's use of params.startTime. Any other fragment still on registerCallback or the old network-callback names has to move too.

A test should pin down four things. Scrolling to the bottom triggers exactly one later-slot fetch and disables the date/time card while it runs. Prepending earlier slots keeps the previously visible row at the same pixel offset. The initial load lands on the index of the requested start hour. Every callback is removed from the tracked set on success, on failure and on cancellation.